If the user leaves the splash screen before its wait runs out, the app still jumps to the main list a moment later, and it pops up over whatever the user went to next. Leaving the splash should cancel that pending navigation. A test should confirm that nothing opens afterwards.

Right now `splash` posts its delayed runnables through throwaway `new Handler()` instances. One is the 50 ms `onInit` call and the other is the `showsplash` timer that calls `openwindow`. `onDestroy` has no reference to either handler and only recycles the bitmap. So once the activity is gone, the queued runnables still fire and start the next activity. I'll keep a single `mHandler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops everything pending at once, so I don't have to keep a reference to each runnable. While in that code, a missing or unreadable custom splash image makes `decodeFile` return null. Throwing `FileNotFoundException` there should send it down the default-image path, which probably needs a check in the existing catch.

In `StartTest`, the new test drives splash through setup, pause, stop and destroy. It then idles 1100 ms, which is presumably longer than the splash delay; I should confirm that against the actual display length. Finally it asserts that `started()` is null, so no activity was launched.